Screens that use MultiStateView choose their loading, error, empty and content states with bare integers (0, 1, 2, 3). In the applied-groups screen and its neighbours you cannot tell which state a call means without a comment or a memory of the mapping. This makes mistakes easy, such as showing the empty view where an error was meant. Each state should be selected by a readable name, with behaviour unchanged, so the code explains itself.

In AppliedGroupsActivity, loadGroups and onRetryClick call setViewState(3) while loading. A failed result calls setViewState(1) and then sets the error text. A successful load picks 2 for an empty list and 0 otherwise. The retry listener goes on getView(1), which is null-checked because the error view may be absent. The other activities use the same convention, and some carry comments like "0 content, 1 error, 2 empty, 3 loading" just to decode the numbers. The root problem is that the meaning lives in comments rather than in the code.

I'll use named constants on MultiStateView itself (loading, error, empty, content) rather than defining private constants in each activity, because per-activity copies could drift from the view's real mapping. An enum would be cleaner, but setViewState and getView probably take ints today, so that would be a larger API change. The constants must keep the exact existing values, or every screen would quietly show the wrong view. I still need to check how MultiStateView maps indices internally. The replacement has to cover every call site, including getView lookups, across all the screens that use the view. Stale index comments, like the one in MentionActivity, should be reviewed. A small test can pin each constant to its current integer and check that getView with the error constant returns the error layout.